The item-command processor in the field package still calls helpers by names that the rest of the package is leaving behind. It uses separate item-stock, element-table and device-info helpers, a dialog API built on isBusy/close/show, and a local utility class. Sibling flows such as the script runner, item-use flow and combine controller are moving to one shared dialog interface and one shared utility class. This file needs to follow the same conventions so the package builds together. Item checks, capacity limits, naming and dialog sequencing must behave exactly as they do now.

The processor is a state machine driven by command codes. Early on, it checks whether incoming items fit. It packs kind and subKind into a packId and looks up a tile index, with 0xffff meaning no tile. If there is a tile, it reduces the amount by edgeValue minus mapValue. It then compares held, reserved and incoming counts against 999. Kind 30 is special: if none is held, it is checked against slot value 3 instead. Later states wait for a dialog to finish, close it, and enqueue the next message. The naming flow validates a monster name and checks its encoded length against 10 bytes. Nothing in this logic needs to change. What needs to change is the vocabulary it is written in.

The other flows are switching to one dialog interface. In that interface, processState() returning false means the dialog is done, releaseButtons() closes it, setScene(n) opens it, and getStatusCode() gives the choice. Mode changes become Util.setLabels. I want this file to use the same calls, so every polling state follows the same idiom as ItemUseFlow and ScriptRunner. I could keep thin wrapper methods under the old names instead. That would leave two spellings of the same operation in the package, and the sibling files show the direction is to drop them. So I will rename at the call sites. The item-stock calls map to BitUtil (pack, categoryOf, getLow, getCount, getStoredCount, kindCount). The element-table calls map to MapData. The device-info calls map to ServerUtil. Battler.packBytes becomes Character.packBytes.

Importing com.valvirio.android_googleplay.dqmw.Util matters here. A single-type import shadows any Util in the field package, so every Util call in this file will bind to the shared class. That is why findSelected and selectSlot also need to exist there. I still need to confirm that.

Naming a class Character is risky. If a field-package Character exists, it shadows java.lang.Character. That is probably intended, but I should confirm packBytes really resolves to it.

Several of the new names read oddly against what their call sites do, and each needs a look before I trust the mapping. The old isValidName becomes containsInvalidChars, yet the true branch still enqueues 1557, which the comments treat as the valid-name path. I need to check what the target method actually returns so the branch sense is not silently inverted. The old clearInput becomes isDebugMode, and its result is discarded. It is unclear whether that method has the side effect the old call had. The old setRange becomes randomRange, also with its result unused, so I should check that it still seeds or sets the range the following code relies on. Finally, defaultName becomes pickRandomName, taking Util.queryId1 where it used to take partIdA.

A test should pin down the behaviour that must not move. Give kind 30 with nothing held and kindCount at the slot-3 capacity, and expect result 2 and message 1566. Push any other kind over 999 and expect 1565. Give an amount of 5 with edge 8 and map 5, and expect 2 units to remain for checking. Send duplicate packIds in a batch and confirm they are summed before the 999 check. Give a gold sum over 9999999 and expect result 1. In the dialog-polling states, nothing should happen while processState() returns true. When it returns false, the dialog should be released and the same follow-up message enqueued: 1480 after state 1, nextMessage after state 5, and 1557 or 1481 from state 9 depending on getStatusCode(). For naming, an invalid name over 10 encoded bytes should enqueue 1559.